The main-thread follow-up runnable used by CarteiraDialogHost and several other screens sits in the androidx.appcompat.widget package under the meaningless name q1_2. That makes it look like an AppCompat internal, invites collisions with the library, and hides what it does. It should live in the app's own code under a descriptive name, with every caller updated and behaviour unchanged.

Right now loadData in CarteiraDialogHost checks that the activity is present and not finishing, then posts new q1_2(this, 6) through runOnUiThread. The class is ordinary app code: a Runnable holding a target and an int kind that picks one small job, throwing ClassCastException if the target is the wrong type. Its own Javadoc has to say it is "not an AppCompat class", which shows the package is misleading. Keeping app code in a library namespace is fragile, so I'm moving it into an app package, app.tasks, and giving it a name that says what it is: UiFollowUpTask. The kind-switch design, the fields and the constructor signature stay as they are. That keeps the change a pure move and rename.

Every reference has to change together: CarteiraFragment, DialogClickListener, CarteiraUpdateThread, SaveSaleThread, ClearAssetTypesThread, ProgressFragment, IncomeTaxFragment, NewsFragment and this file. Each caller keeps its kind number and any activity guard it has. I'll also drop the "not an AppCompat class" wording from the Javadoc. A build that compiles with no remaining q1_2 import is the main check, plus a quick look that each caller still fires the same kind.